In the drive record list, the date field of a row can show the date of a different record. This happens when the row is reused for a record whose start time has no '-', or no ':' after it. Such rows should show an empty date instead of a wrong date, because a wrong date misleads the user.

In the adapter's bind method, `holder.mDriveData` is set only inside the branch where `start_time_unix` is non-empty and the first '-' comes before the last ':'. In that case the text between them is taken and its dashes are turned into dots. In every other case, including an empty start time, no '-' and no ':', or no ':' after the '-', nothing is written. Because RecyclerView reuses holders, the view keeps the date from whatever record it showed last. The existing comment even notes this.

The fix I want is to clear the view with an empty string before the check. That way every path ends in a known state. I could instead add else branches for both the empty-string and index checks, but one reset up front covers both failure paths and cannot drift if the conditions change. I'll update the comment to say the view is left empty. A test should bind a valid record to a holder and then rebind it with a start time like "2020" or "12-30". It should assert that the date text is empty, and that a well-formed time still gives the dotted form.